The Javadoc on the tests in PartsScanPickerJobsTest starts with labels like "Job 5:", "Job 6:" and "Job 7 (…)". These numbers point to a job list that readers of the test file do not have, so they mean nothing and will go stale. Each comment should say only what its test checks. Where a label also named the screen under test, that part should stay as plain text.

Each test in this class has a Javadoc that begins with a job number: Job 5 for the parts request, Job 6 for the scanner codes, and Job 7 for the profile pickers, the address region picker and the move booking's photo-or-video picker. The three Job 7 comments put a screen description in parentheses after the number, such as "(the profile screen's pickers)". The numbers come from an outside grouping that the test file never explains. Three different tests share "Job 7", which only makes sense if you know that grouping. The rest of each comment already describes the behaviour, so the prefix adds nothing.

I'll drop the "Job N" prefix and, where there was a parenthetical, promote it to the opening phrase, for example "Region picker of the address form:". The rest of each comment stays word for word. I won't renumber or regroup the comments, because that would only tie them to another list that can drift. This is a comment-only edit, so test behaviour and method names stay the same. Other test classes probably carry the same job labels, and I should check them so the wording is consistent. No new test is needed; it's enough that the class still compiles and passes.